The study-session calls on CardDao have names that say nothing about what they do. snapshotForCard finds a set's active session, cards lists the set's other active sessions, and updateDueIfLastReviewedAfter marks a session as folded into card_stats. The deal's JSON parameter is called deckJson. Anyone reading FsrsSyncRepository has to check the SQL to follow it. The methods should be named for what they do, with no change in behaviour.

Each CardDao session method forwards straight to the matching function on StudySessions with the same name, and the KDoc already says what each one does. snapshotForCard returns the set's ACTIVE session, ordered by updatedAtEpochMillis. cards returns the set's other active sessions apart from sessionId. updateDueIfLastReviewedAfter returns 1, or 0 when the session was already folded. The names read like card-scheduling calls, which confuses the fold logic in FsrsSyncRepository. I'll rename them to activeSessionFor, otherActiveSessions and markFolded. I'll rename deckJson to configJson to match the StudySessionRow column. I'm renaming in place rather than adding aliases because keeping the old names would leave the confusion there.

The rename has to carry across several places. That means StudySessions, StudySessionRow's fields (setId, memoryFoldedAtEpochMillis), and the callers in FsrsSyncRepository. It also means StudyDao's cursor and setCardId, and the session opener. Nothing changes in SQL or behaviour, so the existing tests should pass once they use the new names. A test should still confirm that markFolded returns 0 on a second call for the same session, so a session is never folded twice. It should also confirm that otherActiveSessions leaves out the given sessionId.